The robot settings screen always shows the daylight-saving abbreviation of the device's time zone, even during winter or in zones that are currently on standard time. For example, it shows "PDT" in January. The label should show the abbreviation actually in effect right now, so users are not misled about the robot's clock.

In RobotSetActivity, the time zone label is filled from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The comment says it plainly: passing true asks for the daylight-saving short name no matter the date. So a zone that observes DST shows its summer abbreviation all year. For a zone without DST, Java probably just returns the standard name, but that is beside the point. The bug is the hard-coded flag.

The fix is to let the zone decide. I ask timeZone.inDaylightTime(new Date()) and pass that result as the daylight argument, keeping TimeZone.SHORT. I also rewrite the comment to match, and add the java.util.Date import. I considered calling getDisplayName() with no arguments, but that gives the long standard name and still ignores the date, so it is no better. The label is set once when the screen is created, so a DST switch while the screen is open won't refresh it; that seems acceptable. A test should pin the default zone to something like America/Los_Angeles and check the label in both seasons. That needs control over the current date, which new Date() makes awkward, so I would probably verify this manually or through an injected clock.